The power-saving reporter reads its minimum battery level and its report delay through module-config accessors that no longer match how the module config names these settings. It should read the values the rule server sends, so the battery threshold and upload delay follow configuration.

Today the reporter takes its battery threshold from config.getModule().getBatteryThreshold(), falling back to 20 when this module has no config. It builds the non-test report delay as getDelayMinutes() * 60_000L plus a random extra. The module config is now parsed from JSON by field name, so its accessors follow the server's key names. The old threshold and delay getters no longer line up with those settings. I am renaming the calls to getMinBatteryReport and getReportDelayTime rather than adding alias getters on Module. Aliases would keep two names for one setting and hide which key the server actually sends.

The fallback of 20 for a missing config stays as it is. The delay keeps the long multiplier, so a large minute count cannot overflow int. Every other caller has to move together: DelayedReportScheduler's delay, the sync-interval readers in ModuleIdManager and ConfigManager, and the module-id reader in ConfigManager. Anything else still calling the old getters probably needs a look too. A test should pin three things. A config with a given minBatteryReport yields that threshold, and no config yields 20. A reportDelayTime of 5 with an extra of 120000 yields 420000 ms.